Game tests that run after another launch in the same JVM cannot reliably check that background music is playing, because sound state left over from the earlier launch carries into the next. Each test launch should start with clean sound state so music actually starts.

The test host's launch routine already clears static leftovers before building a fresh GameMidlet with Robolectric. It calls GameCanvas.delectAllScreen() and blanks NetHander.account. Sound.currentBgSound is a static too, and nothing resets it. I want the start test to assert Globe.sound.bgmp.isPlaying(). The likely cause of failure is that Sound compares the requested track with currentBgSound and skips starting playback when the names match. A second launch in the same JVM would then get a new player that never plays. I still need to check that comparison in Sound to be sure.

The smallest fix is to set Sound.currentBgSound to "" next to the other resets, before the activity is built. I prefer this to changing Sound's own logic, since the game has no reason to restart the same track. The test should pin down that music plays after launch even when an earlier test in the same run already played the same track.